The JSON type adapters, including the Date one, subclass and call classes with opaque names (ed.a0_2, jd.a_2, jd.b_2) and override methods named a and b. It is unclear which JSON library they belong to or whether Gson ever invokes them. They should use the real Gson TypeAdapter, JsonReader and JsonWriter types and methods, so they are readable and stay wired to the library.

Right now DateTypeAdapter extends a0_2 from package ed. It overrides a(input) and b(out, date), reads with input.i0() and writes with out.W(formatted). Nothing in the names says that these are Gson's TypeAdapter.read and write, JsonReader.nextString and JsonWriter.value, and the meaning is only inferable from how they are used. I will import the Gson classes directly and alias them to the existing short names with `as`. That way the class header and parameter types stay untouched, and only the imports, the overridden method names and the reader and writer calls change. Dropping the aliases would also work, but it would touch more lines. The parsing logic and the UTC "yyyy-MM-dd'T'HH:mm:ss'Z'" output format stay as they are.

The same treatment applies to every sibling adapter in app.json.adapters: Uri, UUID, and the enum adapters. Their behaviour has to stay the same. Enum lookups return null, or UNKNOWN for AlbumStatus, on unmatched text, and UUID parsing still throws on malformed input. Whatever registers these adapters probably needs a look too. A test should round-trip a Date through write and read. It should check that fractional seconds are dropped and that unparseable text yields null.